DAO leaks JDBC resources and mishandles null strings. In `executeDMLStatement`, a failing update returns its error code without closing the statement or the connection, and the statement is never closed even on success. When a business object has a null String property, the generated INSERT/UPDATE SQL should store a real SQL NULL instead of breaking or writing bad text.

Right now `executeDMLStatement` declares the `Statement` inside the try block and calls `conn.close()` only after `executeUpdate` succeeds. If the update throws a `SQLException`, the catch returns the error code and nothing is closed. The statement itself is never closed on either path. I'll declare the statement before the try and add a finally block that closes the statement and `conn` when they are non-null. The finally block also runs when the catch returns, so the error code still comes back to the caller. A close failure in the finally is only printed. That is acceptable because the update has already succeeded or failed by then. The close inside the try can stay. Closing a connection that is already closed should be a no-op under JDBC, though the driver's behaviour there probably deserves a quick check. `conn` is a field, so it may still point to an older connection if `getConnection` throws. Closing that again should also be harmless.

The SQL builders wrap every String getter result in `escape(...)` and quotes. A null value probably makes `escape` throw, or else produces a quoted literal. I need to fix this in both places: the comma-prefixed value list and the unprefixed assignment. Each one will read the value once and write an unquoted `null` when it is null. A test should check that a null String property produces NULL in both statements, and that a failing DML still returns the driver's error code.